The intent extra keys for the already-selected image paths and the selected image count are typed as raw string literals. They appear in the tutorial screen, in both gallery screens, and in whatever launches them. One typo in any of those places silently drops the user's selection. These keys, along with other repeated literals, should be defined once so every screen agrees on them.

This activity already implements BizConstants. It reads the selection it is given with getStringArrayListExtra("arrylst_alrdy_slctd_img_path") and getIntExtra("total_slctd_img_cnt", 0). When the tutorial ends, it puts the list and the count back into the result intent under those same literals. The gallery activities read and write the same two literals themselves. The keys only line up because everyone spells them identically. A mismatch fails quietly: the count falls back to 0. In this file the list read is worse, because addAll throws on a null extra.

Since the class implements BizConstants, I'll define ARRAYLST_ALREADY_SELECTED_IMGS_PATHS and TOTAL_SELECTED_IMG_COUNT there and reference them unqualified. That beats a private static final in each activity, which would just copy the problem into several places. The constant values should stay equal to the old literals, so any caller not yet converted keeps working. I still need to check the project for other places that start this activity or read its result. Behaviour stays the same: the null addAll is unchanged, and the list and count pass through untouched. A test should start the tutorial with a list and a count, then assert that RESULT_OK returns both under the new constants.